Several job tests register a fresh user through the same four-step walk from the app's start. Each test starts the app, taps the My tab, presses 注册 and fills RegisterNiwoActivity with the phone and the password "abc12345". AnoLoanBorrowJobTest repeats that sequence inline. The registration journey should be described in one shared place, so that a change to the flow or the password touches one spot and the test reads as what it means.

Today the test in AnoLoanBorrowJobTest that binds the IM server starts the app with ScreenTestUtil.startApp. It taps tab 3 and clicks btn_register, then passes the opened RegisterNiwoActivity to LoginJobsTest.register with "13900000041" and "abc12345". LoanConfirmJobTest and DepositOpenJobTest have the same block, differing only in the phone. I'll put it in LoginJobsTest beside register as a static registerFromTheMyTab(phone), which returns the MainActivity. The callers still need that activity, here for later taps. I'm not making ScreenTestUtil own it, because register already lives in LoginJobsTest. The password stays fixed at "abc12345", since every caller uses that value.

In this file the call becomes a single line. The RegisterNiwoActivity import is then unused and goes. LoginJobsTest is still imported. The test should behave exactly as before. The user registers under "13900000041", OnLineApplication.getLoginUser() yields the id, and the wait for IMClient login and im.onlineUsers() still passes. The safe-center walk that the other tests repeat gets its own helper at the same time, but this test does not use it.